The surrogate and ad classes in the ads and serializers packages do their null-safe field comparisons in `equals` and their argument null checks in the serializers' encode and decode methods through `z.c_2`, a helper whose name says nothing. `DefaultOverlayAdSurrogate` is one of them, and its siblings share the pattern. A reader cannot tell what `b` and `g` do without tracing them, and these classes depend on an unclear class for basic runtime checks. The checks should go through the standard Kotlin runtime helpers. Equality results and the parameter names in null-check messages must not change.

In `DefaultOverlayAdSurrogate`, `equals` first compares `width`, `height` and `isLinear` directly. It then compares `id`, `mediaFileUrl`, `clickThroughUrl` and `data` through `z.c_2.b`, which is probably a null-tolerant equality check. The serializer's `b(encoder, o)` and `c(decoder)` methods call `z.c_2.g` with the parameter names "encoder", "value" and "decoder", which is probably a parameter null check. The calls work, but nothing in this file explains what `z.c_2` is. That makes the equality and validation logic hard to read and ties these classes to an opaque dependency.

I will use `kotlin.jvm.internal.Intrinsics` instead of writing local null-safe comparisons or switching to `java.util.Objects`. `java.util.Objects` is already imported here. `Intrinsics` is still the better fit, because it is the runtime class that Kotlin-generated serializers normally call for exactly these two jobs. `areEqual` covers equality and `checkNotNullParameter` covers the argument checks. Using it keeps the code aligned with the other serializers and keeps the parameter-name strings exactly as they are now.

The main edge case is nullable fields. `areEqual` must return true when both sides are null and false when only one side is, which it does. The primitive comparisons and the short-circuit order stay as they are. The null-check strings stay "encoder", "value" and "decoder", so any failure message still names the same parameter.

The same substitution applies to `DefaultOverlayAd`, `DefaultAdConfigSurrogate`, `DrmConfigContainer`, `AdvertisingConfigSurrogate` and `ThumbnailTrackSurrogate`. In `DefaultAdConfigSurrogate`, `replaceContentDuration` needs an `(Object)` cast so the intended `areEqual` overload is chosen. Each file needs the `Intrinsics` import. I still need to check whether anything else uses `z.c_2`.

Tests should pin down that `equals` holds for identical instances and for instances whose nullable fields are all null. It should fail when exactly one side's field is null and when any single field differs. Passing null as the encoder, value or decoder should throw, and the message should name that parameter.